In the archive browser, when I open a folder inside a document library and then press back to return to the parent list, the activity still sends new request tasks to the closed folder's fragment. The parent's later requests should be collected by the parent again, so they get cancelled along with its own view instead of being held by a fragment that is gone.

Right now BaseFragment.onAttach makes itself the activity's asyRequestListener. It overwrites whatever listener an earlier fragment set. BaseActivity hands each task to whichever listener was set last. When a child folder fragment is attached over the parent, the child takes over, and nothing gives the listener back when the child goes away. After back, every request the parent makes is collected by a detached fragment. Those tasks are then never cancelled when the parent's view is destroyed. I want the listener to work like a stack. On attach, the fragment remembers the listener it replaced. On detach, it restores that listener, but only if it is still the current one. That check matters: if a later fragment has already taken over, restoring would clobber the newer listener. I put this in onDetach rather than onDestroyView, so the pairing matches onAttach. The comment in BaseActivity needs updating to say "still attached", and the one in onAttach to say "until this one detaches".

The test opens the department library, then the rules folder, and waits for its contents to appear. It then presses back and asserts that the activity's listener is the same instance as the parent fragment found in fl_archive_fragment.